Today every message part, however large, is stored inline in the local database and sent inline with the message during sync. Long messages and large attachments bloat the event stream and the database, and the SDK's content cache and transfer machinery go unused in a live session. Large parts should instead travel through the messaging service's content store. They should be uploaded before the message that refers to them is synced, and downloaded by recipients so the part's data arrives whole. Deauthenticating with local data cleared should also remove any cached content files.

Right now, when the client authenticates, it builds a TransportClient, a per-user Transactions store, a LocalModel and a SyncEngine, and nothing else. LocalModel writes every part's bytes straight into the "content" column with a COMPLETE transfer status. requestSync simply calls sync.sync() on the engine if there is one. So nothing in a live session ever creates a ContentCache, and no rich content ever moves through the service's content endpoint. The missing piece is the wiring. LocalModel needs somewhere to put large parts and an address to name them by, and somebody has to run the uploads and downloads.

I'll create the ContentCache during authentication, next to the other session objects. It gets the client, a DefaultTransferConfig, the store, a per-user folder and an HttpTransferClient pointed at urlOf("content/"). The same content URL goes to LocalModel, which now takes the cache and the URL in its constructor. It uses cache.isRich to decide whether a part goes to a file with AWAITING_UPLOAD status and a url of contentUrl plus the part id, or stays inline as before. I keep the cache in a volatile field alongside model, engine and transportClient, so deauthentication can take a local reference, null the field and close the cache. The folder is built under the app's cache directory from both appId and userId. That keeps two users, or two apps sharing a context, from sharing files. Because the cache directory can be cleared by the system, this probably fits content that can be downloaded again. Parts still waiting for upload could be lost that way, which I should keep in mind.

Ordering is the main design point. A message whose body points at a content URL must not reach the service before the bytes are there, or a recipient would fetch a missing object. So requestSync should run m.transferContent() first and only then sync.sync(). Doing that inline would block whoever made the local change, since onChange is called from LocalModel, so both steps go onto the executor. I capture model and engine into locals before submitting, because a deauthentication in between could null the fields. Downloads are the other half. After a finished sync pass, in onEntryInserted, new rich parts may have arrived, so I schedule transferContent on the executor there too, after broadcasting pushes.

For clearing local data, deleting the database is no longer enough. The cached files would outlive the account. I'll list the user's content folder and delete each file. listFiles returns null when the folder doesn't exist, so I guard that case. The folder itself can stay.

Other code has to follow. SyncEngineTest constructs LocalModel directly, so it passes null for cache and URL, which means all content stays inline there. ContentCache gains isRich, fileOf and downloadsAtOnce, and its download path uses fileOf, so LocalModel and downloads agree on file names. The Transactions event body has to carry size and '@' with the address for rich parts. I still need to check how transferContent chooses what to upload versus download, and how content() reads a file only once it is whole.

The test should send a message longer than the chunk size between two users and wait until the recipient's part data is non-null and contains the text. It should also confirm over HTTP that the service's content store holds an object under the sender's part id, with a Content-Length equal to the sent data length. That pins down both that upload happened and that the id scheme matches. A deauthentication test with CLEAR_LOCAL_DATA checking that the folder is emptied would also help.